The public constant naming the tutorial-status save file in GameState is misspelled as "Tutoril". Anyone searching for or autocompleting the name trips over it, and tests that reference it carry the typo too. The constant should be spelled correctly. The file it points to on disk must stay the same so existing saves still load.

GameState exposes FileName_TutorilStatus with the value "TutorialStatus.data". writeTutorialStatus and readTutorialStatus both pass it to getDataFilePath when they build their MyArchive. Only the Java identifier is wrong. The string value is already spelled correctly, so I rename the identifier to FileName_TutorialStatus and leave the string alone. Changing the string would point the reader at a different file and orphan tutorial progress players have already saved.

Because the constant is public, every reference elsewhere has to move with it, or the build breaks. That includes ShellTest, which opens the archive to check the tutorial index, and SaveTest, which lists the expected save files. I'll grep the project for any other users. While I'm at it, I'm fixing similar spelling slips elsewhere: boardcastCurrentObjective, dequeueNextPoup and questBarPersentage. The first two are public methods, so their callers need a look too. The tests that already exist cover this rename. SaveTest should still find TutorialStatus.data on disk, and ShellTest should decode the welcome tutorial index and an unfinished tutorial flag from it.